The callback that zips the chosen files calls helpers with unclear names for the toast and for the zipping, so it is hard to tell what it does or to check it against the other compress and decompress tasks. It should use clearly named utility calls, with the same toasts, results and error handling as today.

Today the callback dismisses the dialog and shows one of two string resources through V_2.c, depending on the Boolean. It then sets the result to OK whether or not zipping worked, as its comment says. In the background it calls h_2.Z with the zip destination from CompressSetActivity.getZipDir and the static sCompressFileList. An IOException becomes false, so accept always gets a non-null Boolean. The names V_2 and h_2 are unclear. The sibling tasks (ZipCompressCallback, DecompressCallback, the shoot activities and the PDF listener) are moving to ToastUtils, ZipUtils, FileUtils and PathUtils, so this callback should use the same library.

The toast becomes ToastUtils.showShort with the same resource ids. The zip becomes ZipUtils.zipFiles. The main risk is argument order: the old helper takes the destination first, but zipFiles takes the file list first and the destination second. Swapping them would probably send the wrong types, or not compile. I keep the try/catch and the unconditional setResult as they are. A test should check that the archive ends up at getZipDir containing the listed files, that each outcome shows the right toast, and that an IOException is reported as false.